After an app goes to the background and comes back, VPAID ad playback does not resume when the ad view was created with a context that wraps the activity, such as a themed context wrapper, rather than the activity itself. Resume should work either way.

In `onActivityResumed`, `SimpleActivityCallbacks` compares the stored `activity` with `resumedActivity` by reference, and only then calls `listener.onActivityResumed()`. If the stored object is a `ContextWrapper` around the activity, the two references never match. The framework passes the real `Activity` here, so the listener never hears about the resume and playback stays paused. The callback lives on the application's lifecycle callbacks, so it sees every activity. That means I can't simply drop the check; it has to pick out the right activity.

I'll unwrap the stored context with `ContextUtils.getActivity`, which probably walks the wrapper chain to the base activity, and compare that result with `resumedActivity`. If no activity is found, the helper probably returns null. Since `resumedActivity` is non-null, the check then just fails, with no crash. I keep the null check on `listener`.

Other changes likely needed:
- The field and constructor may need to accept a general `Context`.
- The pause path probably needs the same unwrapping; that still needs a look.

Tests should cover three cases:
- The listener fires when the class is built from a wrapper around the resumed activity.
- It does not fire for an unrelated activity.
- A null listener is tolerated.